The file read and write helpers in ZTGiantTools open a FileInputStream or FileOutputStream and close them only on the happy path. If a write or read throws, the file handle leaks. The streams should always be released, whether the operation succeeds or fails.

In the write helper, fos is declared outside a try block and assigned inside it. It is closed with an explicit fos.close() only after write succeeds. If getBytes or write throws, control jumps to the catch and the stream stays open. The read helper has the same shape with is: a FileInputStream opened inside a plain try. The related readApk in ZTPromoterUtils opens a RandomAccessFile the same way, so I'm fixing it in the same pass.

I'm moving each stream into a try-with-resources header rather than adding finally blocks with null checks, since the streams are only used inside the try anyway. The existing explicit fos.close() can stay, because a second close on a FileOutputStream does nothing. I'm not changing the catch clauses, the truncating-overwrite behaviour, or the default-charset getBytes. A test should check that content still round-trips through write then read, and that overwriting replaces the old content.